Category search is not matching what users type. In the search results, second- and third-level categories are checked against their alternate description, not the description users actually see. Matches on visible category names are missed, or odd ones appear instead. Subcategory search should match the visible description.

In SearchResultCategoryFragment, the nested loop walks category.getCategories() and then the getCategories() of each child that does not match directly. At both levels it lowercases getDescrizioneAlt() with the default locale and checks whether it contains stringSearch. A direct match adds the subcategory to listCategory. Otherwise it descends one more level. So the filter depends on the alternate description field, not the main one. A user typing part of a visible category name probably gets no hit whenever the alt text differs. If getDescrizioneAlt() can be null, it would even throw.

The fix is to compare getDescrizione() at both nested levels. The lowercasing and contains logic stays as it is, so the only thing that changes is which field gets matched. I still need to look at the top-level category check earlier in the method and confirm it uses the same field, so all three levels behave the same. I also want to know whether getDescrizione() can be null for some records. A test should search a substring present only in a subcategory's descrizione and expect it in listCategory. It should also check that a string found only in descrizioneAlt no longer matches.